When I leave fullscreen video in the app's web view, the screen snaps to portrait even when system auto-rotate is on and the device is held sideways. It should go back to whatever orientation the normal rotation handling would pick. Web permission requests have a related problem: the app keeps hold of every request, even ones that never go through the microphone permission prompt, so a later prompt result can be applied to an old request. Only requests that actually wait on that prompt should be remembered.

Today onHideCustomView hides the fullscreen container, shows the webView again, clears isFullscreen and then hard-codes setRequestedOrientation to SCREEN_ORIENTATION_PORTRAIT. That ignores the user's rotation setting. The activity probably already has a rotationObserver that applies the right orientation when the system setting changes. Calling rotationObserver.onChange(false) reuses that one decision path, so I don't need a second copy of the orientation logic here. I'm keeping the call inside the same try/catch so a failure can't break the exit from fullscreen. I still need to check what onChange does with isFullscreen, since that flag is set to false just before the call.

In onPermissionRequest, pendingPermissionRequest is assigned before the loop. Requests that don't need RECORD_AUDIO, or where that permission is already granted, skip the prompt but still leave the field set. The result handler for code 101 could then grant or deny a request that is already settled. I'll assign the field only inside the branch that calls requestPermissions, just before that call.

The file chooser callback should be stored on and cleared from the activity's filePathCallback field. That covers both the normal path and the failure path, where it gets onReceiveValue(null) and is then nulled. I need to confirm the activity and its result handling use that same field name. Tests should check three things: leaving fullscreen with auto-rotate on no longer locks portrait, a request that needs no prompt leaves pendingPermissionRequest untouched, and a failed chooser launch returns null and clears the callback.